The start-screen tests build Splash, onboarding, Main and Update activities with Robolectric and then leave them running when each test ends. Teardown only stops the app. When a test opens the browser tab, its presenter starts a local server that keeps running until the activity is torn down. That server, and the other activities, outlive the test and can leak into later tests in the same run. Each test should close every activity it started, newest first, before the app is stopped. A failure while closing one should not stop the others from closing or skip stopping the app.

Today every test in StartScreensTest builds its activities through Robolectric. Some go through the `start` helper, which runs create, start, postCreate and resume. Others call `setup()` directly. All but the launch-intent test then keep only the activity from `get()`, so the controller is dropped. The `@After` method is just `stopApp()`. No activity is ever paused, stopped or destroyed. In `launchIntentsPickTheTabAndTheBarSwitchesTabs` the shared-link intent opens the browser fragment. Its presenter runs a local server, and the activity holds that server open until it is destroyed. As things stand, that server stays running after the test finishes.

I could add finish and destroy calls at the end of each test, which is what HomeTabTest is getting: it calls `main.finish()` and then `controller.pause().stop().destroy()` on its last two lines. Here, though, several tests open activities, and some open more than one, such as the update test with Main and then UpdateActivity. Cleanup written at the end of a test also never runs if an assertion fails earlier, and a failing test is exactly when a leaked server would cause trouble for the next one. So I'll record each controller as it is built and close them all in `tearDown`.

The change itself is small. There is a `controllers` list of `ActivityController<*>`, and a generic `kept` function adds a controller to that list and returns it unchanged, so the builder chains at each call site stay the same. The `start` helper wraps its chain in `kept`. Every direct `buildActivity(...).setup()` call in the onboarding, main, launch-intent and update tests is wrapped the same way.

In `tearDown` I go through the controllers in reverse, so the newest activity closes first, much as a back stack would unwind. For each one I call `finish()` on the activity and then `pause().stop().destroy()`, the same order HomeTabTest uses. `stopApp()` runs after all of them.

The edge cases drive the details. Some activities have already finished themselves before teardown: the update test asserts `main.isFinishing`, and the splash may close on its own. Driving a finished or half-torn-down activity through pause, stop and destroy can throw. So each controller's close runs inside `runCatching`. That way one failure doesn't skip the rest, and `stopApp()` is always reached. The list belongs to the test instance, so it starts empty for every test. I'm importing `ActivityController` for the list's type.

For verification, the existing tests should pass unchanged, since they assert nothing after their last step. What matters is that the browser tab's local server is closed before the next test begins. After this change, running the launch-intent test and then HomeTabTest in the same JVM should leave no conflicting or lingering server.